Fragments tell their network replies apart by comparing the request tag against string literals such as "dialog", "do", "do_dialog", "init", "refresh" and "append", each typed out again in every handler. One typo quietly breaks a handler and nothing flags it. We want all handlers to match tags from one shared definition so the compiler catches mistakes.

The withdraw fragment's onNetSuccess routes on request.getTag(). It refreshes bankInfo for "dialog", builds the WebDrawMoney form for "do", and parses "bankList" into BankBranch items for "do_dialog". Each comparison is a bare literal. The places that tag requests probably use the same strings on the sending side, so the two ends agree only by convention. I want constants like TAG_DIALOG, TAG_DO and TAG_DO_DIALOG in a base class that these fragments share, probably reachable from BaseFragment and BaseMvpFragment. That way every handler inherits them without imports. A separate constants class would also work, but keeping them on the base keeps the call sites short.

The change is mechanical. I keep the constant.equals(tag) order so a null tag still returns false. AccountFragment's request.getTag().equals("init") currently throws on a null tag, and reversing it removes that. The request-issuing helpers, which probably include requestShowDialog and requestDoDialog, need to use the same constants. A test should confirm that each tag a helper sets still reaches its handler branch.